Several contracts, presenters, adapters and activities use misleading or leftover parameter and local names. Examples are `position` for a menu option, `crop` for a property record, and `mCameraImagePathOne` for a compressed path. Rename these so the names say what the values are. Behaviour should not change.

In PropertyMainContract, the View's `goNext(int position)` takes a value that is not a list position. PropertyMainActivity switches on it, and for 2 it opens the bank-details entry, passing that same value as `enter_details_option`. The Presenter's `saveData(PropertyInfo crop, String req_id)` is probably a leftover from the crop screen, and its doc comment calls the argument "item". I'll rename the parameters to `option` and `propertyInfo` and reword the comment to match. HumanDeathContract already means the same thing by `goNext(int request_count)`, so it gets `option` too, and `mForestRequestId` there becomes `req_id`.

These are names only. Java interface parameter names don't bind implementations, so nothing else is forced to change. I'll still rename the matching implementations for consistency, for example PropertyMainActivity's `goNext` body, the compressed-path locals in CropMainActivity and BasicInfoActivity, and AdapterDamageDetail. Existing tests should pass unchanged.